The product detail fragment's method names don't line up with what the methods do, or with each other. One method is named after an outside content provider but loads A+ content. The size-chip builder has one name at its declaration and another at its call site. The adapter does the same job under a third name. Setters, loaders and binders use mixed verbs. I want every method named for its job, with one consistent vocabulary across the fragment and the adapter, so the code is easier to read and change. Behaviour must stay exactly the same.

The fragment is large, and its private and public helpers read as if several people named them without agreeing. matchFlixProduct is the clearest case. It is named after a lookup, but its own comment describes showing A+ content, and when there is no model number it only shows A+ content that already exists. The size-chip method is another. It is declared as showSizes, but the branch in the variant code that skips setupSizeOptions calls buildSizeOptions with the same seven-argument shape. The declaration and the call do not agree, and I need to check whether anything else answers to either name. The adapter's equivalent is bindSizeButtons. So one concept carries three names.

I'm settling on one verb per kind of work. "bind" is for pushing data into views: bindBundleInfo, bindVariantOptions, and bindSizeOptions in both the fragment and the adapter. "setup" and "init" are for one-time wiring: setupManufacturingDetails, and initSecondaryViews for the view-caching method, which its javadoc says must run before anything that uses those fields. "apply" is for taking a value and reflecting it in the UI: applyLargeLayout and applyApplianceExchangeDetails. "load" is for pulling in state: loadAPlusContent, and loadProduct for the method that reads the serialized ProductDetail from the arguments Bundle. selectFirstBundleProduct becomes selectBundleItemOne, which lines up with the discountedItem0 and addToBundleButton0 style of numbering around it. In the adapter, showPinCodeForLabel becomes checkPincode, since it just forwards the label and COD flag to the shipping view holder's option handler. I'm deliberately not merging the fragment and adapter size methods into one shared helper, even though they now share a name. Their parameter meanings differ: the adapter has isColorChange and isRetry, while the fragment has popAllStack and initialSize. Unifying them would change behaviour, and this is meant to be a pure rename.

The renames have to leave every body untouched. Some behaviours stay as they are. loadBundleProducts, which becomes bindBundleInfo, shows the progress HUD and hides it in onNext and onError but not in onComplete. loadProduct still keeps the previous static productDetail and pinCode2 when the Bundle is null, and still sets autoCheck either way. The manufacturing-details method still checks only the brand id before uppercasing the category id. These are existing contracts noted in comments, and I'm not touching them here.

What else has to move: loadProduct, selectBundleItemOne, bindSizeOptions and applyLargeLayout are public, so callers in the activity, the adapter, or bottom sheets probably reference the old names and need updating in the same change. The call to applyApplianceExchangeDetails means its declaration, wherever it lives, must be renamed in step. The adapter's public bindSizeOptions and checkPincode likewise need their callers found and updated. I also need to search for any reflective or string-based references to the old names, such as proguard keep rules, analytics tags, or test method references. A compiler won't catch those.

One edge to watch: giving the fragment and adapter methods the same name, bindSizeOptions, is fine because they belong to different classes. But any call site that holds one while meaning the other becomes easier to misread. It's worth confirming each call goes to the intended receiver. The overloaded-looking setupSizeOptions in the same branch keeps its name, and I should make sure the new bindSizeOptions name doesn't collide with any existing method of matching signature in the fragment.

For verification, the main guard is that the project builds with no unresolved references. Beyond that, existing tests or a quick manual pass should pin down that behaviour is unchanged. Opening a product with a model number and without one should show the same A+ content as before. Switching colour should rebuild the size chips identically. Selecting the first bundle item should still update the add-to-cart text. Toggling the large layout should still leave exactly one of the bank offer row and the delivery info layout visible.